The match broadcast query still reads its broadcasters block and its match block through the older broadcaster-data and short match-data fragments. The screen now needs a richer payload: a broadcast title, the broadcaster list with logos and links, optional bookmakers, and fuller match details such as minute, stage, date, round, tournament and betting odds. The query's Broadcasters and Match results should expose that richer data and still parse cleanly in both directions. The request we send must stay in step with the operation the server expects, or it will be rejected.

Today the response adapter for GetMatchBroadcastQuery handles the Broadcasters and Match objects the same way. It reads __typename, rewinds the reader, and hands the whole object to a fragment adapter. For Broadcasters that is BroadcastersDataFragmentImpl_ResponseAdapter, and for Match it is MatchShortDataFragmentImpl_ResponseAdapter. The result is stored in broadcastersDataFragment or matchShortDataFragment. On the way out, toJson writes __typename and then delegates to the same fragment adapter. The parsed shape of these two objects is therefore fixed by those two older fragments.

The query model is moving to two new fragments. Broadcasters will hold a BroadcastFragment2, which carries title, a required broadcasters list and a nullable bookmakers list. Match will hold a MatchDetailsFragment2, which carries id, minute, both teams, status, stage, scheduledAt, date, dateOnly, round, tournament and an odds part. Once the data classes change, this adapter no longer compiles. It has to build Broadcasters and Match with the new property names and call the new fragment adapters. The imports change to match. The BroadcastFragmentImpl, MatchEventsFragmentImpl and MatchTeamsFragmentImpl imports stay, since other parts of the query still use them.

I keep the same approach: read __typename, rewind, then delegate. That matches how every other fragment spread in this file is handled. I could keep the old fragments and add the new ones next to them. That would parse each object twice, and the operation document would then need both fragment definitions. Replacing them is simpler and keeps the adapter a thin shim. The model also carries an OPERATION_ID with a comment warning that a mismatched value sends a mismatched request. It also carries an OPERATION_DOCUMENT that must include every fragment definition, because the server rejects undefined fragments. Both move along with this change. Any screen or mapper code that read broadcastersDataFragment or matchShortDataFragment probably needs updating too, and I still need to look for those.

There are a few edge cases to keep in mind. MatchDetailsFragment2's adapter itself rewinds the reader again to parse MatchBettingOddsFragment. This nested rewind happens inside a reader we have already rewound, so I want a test that proves the odds actually come through. BroadcastFragment2 treats a missing broadcasters list as an error through missingField, while a missing bookmakers list is simply null. A missing __typename on either object should still fail with missingField, as it does now.

A test should feed a sample response into GetMatchBroadcastQuery_ResponseAdapter and check several things. Broadcasters should come back with the title, broadcaster items and bookmakers filled in, and also with bookmakers null. Match should come back with its detail fields and odds. A response without broadcasters should throw. A response without __typename should throw too. Finally, toJson followed by fromJson should return an equal object for both Broadcasters and Match.